The package-state tips binder on the track result page still compiles against the old resource, event-tracking and navigation APIs. Those have moved to new packages and method names, and the rest of the track result code is moving with them. As long as this binder uses the old calls it will not build. The tip label, the help-center click event with its "PS" label, and the navigation to 20002 must all keep working as they do now.

Right now PackageStateTipsBinder reads the package state from item.trackModel at bind time. It builds its label with ResGPSSummary.tips.textFor on the two-digit key from core.app.res.ResourceUtils. On click it logs through core.app.stat.event.EventTracker and calls navigationEvent.navigate(20002, bundle) with PACKAGE_STATE. The neighbouring binders are switching to app.resource.ResourceUtils and to app.tracking.log.core.EventLogger. Resource keys there now use getValue and getGlobalValue in place of textFor and text. I'm aligning this binder with them so it builds. I'll keep everything else as it is: the captured packageState, the "其它-帮助中心" event name and its "PS"-prefixed label, and the 20002 code with its bundle.

Navigation is the one place I can't copy the neighbours directly. CarrierInfoBinder sends a NavigationCommand through send. This binder passes the code and bundle separately, so I'm using sendNavigationWithObject(20002, bundle). That is probably the matching two-argument entry point, but I still need to check that it builds the same command. I also need to confirm that formatTwoDigitKey exists under the new ResourceUtils with the same output. A test should check that the label key, the logged label and the PACKAGE_STATE extra all use the bound state, even if trackModel changes before the click.